The temperature-setting presenter probably no longer compiles against the current view contract. It still calls view methods for showing and hiding the loading indicator, showing a message and closing the screen by names the view apparently no longer exposes. The presenter should use the view's current API. The unbind flow must keep working as before: loading, success message, room-panel sync, close, and error toasts.

Today `TempSetPresenter` calls `showLoading()` on subscribe, `hideLoading()` in both `onNext` and `onError`, `showMessage(...)` with the `set_success` text, and `close()` after posting `ROOM_PANEL_SYNC`. The view contract the presenters are written against now probably offers these operations as `c()`, `b()`, `a(String)` and `a()`. The sibling presenters (`NewWindSpeedPresenter`, `WorkModePresenter`, `RoomWindSpeedPresenter`, `PersonInformationPresenter`) are being moved to those names in the same way, so this file has to follow. These are one-letter names whose intent is unclear, but they are what the view exposes. I only rename the calls. I keep the order and threading exactly as they are: `doOnSubscribe` after `subscribeOn`, `observeOn(mainThread)`, the `j.a(mRootView)` compose, and the null body falling through to `ToastUtils.showError`. No adapter layer with the old names is needed.

The risky part is the overload. `a(String)` shows a message and the no-argument `a()` closes the screen. If the argument is dropped by mistake, the screen closes where a toast was wanted. The other presenters map both `close()` and `finish()` to `a()`, which fits this reading. The code comments still mention showLoading. A test should pin the sequence on success: loading shown, loading hidden, success message, `ROOM_PANEL_SYNC` posted, then close. On a failed or null body, only the error toast appears and the screen does not close. On error, loading is hidden and the generic error is shown.